The content config request API on ContentNetworkController is being renamed, and BaiduInfoFragment still uses the old chain of requestConfig, setSuccessListener, setErrorListener and send. Move it to the renamed request flow so it compiles and behaves like the other callers, such as ContentActivity and ContentAdLoader.

When BaiduInfoFragment has no ContentConfig in its arguments, it builds a ContentNetworkController and requests the config for request.getConfigKey(). On success it calls applyConfig. On error it calls onResultCode(0) and forwards error.getMessage() to adCallback. The controller's builder API is becoming fetchContentConfig(key), then success(listener), fail(listener), then request(). ContentActivity and ContentAdLoader already move to that chain, so the old method names will stop existing and this fragment would break. I'm swapping only the method names. The listener bodies, the null-config branch and the direct showContent path when a config exists all stay as they are.

Other callers of the old names still need a look, since more files change than the ones I've reviewed. A test should check three things. A successful fetch still leads to applyConfig. A failure still reports result code 0 and passes the error message to adCallback. A config supplied in the arguments skips the network entirely.